The repositories still depend on the javax validation annotations, and team listing goes through a raw Iterable returned by findAll. Moving the data layer to jakarta-based validation means the repositories need the jakarta annotations, and findAll should return a typed List so that team listing stays usable and type-safe for the new user and team role handling.

TeamRepository currently declares an @Executable findAll_2 returning List<Team>, and overrides CrudRepository's findAll as a default method with a raw Iterable return type that just delegates to findAll_2. The raw type was there only to get the override routed through findAll_2, but it gives callers an unchecked Iterable. The imports still reference javax.validation, which no longer matches a jakarta-based setup. The other repositories (Role, Dashboard, ReportResult, ServerConfig, ReportConfig) also declare findAll as Iterable, so I am switching them all to List and updating their validation imports together.

For TeamRepository I keep the delegation but type the override as List<Team>. Because the odd name findAll_2 probably can't be parsed into a query by the method-name rules, I give it an explicit @Query of SELECT * FROM team rather than relying on derivation. That needs the Query import. A test should check that findAll on teams returns every saved team as a List, for example after a team is created through the new user service, and that the application context starts with the jakarta annotations in place.